The layout code loops over graph nodes and edges through a double cast, first to a raw List and then to a typed List. This noise hides what the loops do, and it is repeated in ConstrainedLayout, LayoutAlgorithm, IterativeLayoutSolver, CycleReducer and other classes. The casts should be cleaned up everywhere without changing how anything behaves.

In ConstrainedLayout, several loops cast the result of graph.nodes() or graph.edges() twice before iterating: first to raw List, then to List<TSNode> or List<TSEdge>. This happens in the check for non-negative node values (returns 23), the check for non-negative edge costs (returns 17), the loop over reduced edges, and the loop that builds the temporary nodeGraph. The inner raw cast is only needed if Java rejects a direct cast from what these methods return. Probably they return a raw or compatible List, so a single unchecked cast to the typed List compiles. I'll drop the inner cast and keep the outer one. Fully generifying the graph API would be a much wider change.

Dropping the inner cast changes nothing at runtime, since generic casts are erased. The same double cast appears in LayoutAnalysisData, LayoutAlgorithm, IterativeLayoutSolver, CycleReducer and ComponentGraphBuilder, so I'm fixing those too. Other redundant casts, such as on nodeStates[x], can go in the same pass. There's no behaviour to test. The check is that the project compiles and the existing layout tests still pass, including the 23 and 17 return codes.